The screen-recording helper compiles, but it is full of warnings and awkward Kotlin. A variable named `fragment` actually holds the listener. Binding and view casts are redundant. Some locals are declared `var` with no value and assigned later, or exist only to be copied into another name. There are needless `!!` and `?.let` wrappers, a misspelled `loupingService`, and an unused import. I want this tidied so it reads clearly and lint stays quiet. Recording, pausing, resuming, the countdown dialog and the saved entry's alias, duration, time and size must behave exactly as they do now.

The utility drives the recording lifecycle. On pause and resume it walks `listeners`, casts each to `LupingListener`, and sets `recordState` to 1 or 2 on the attached fragment before calling `updateRecordUi`. The local holding the cast listener is called `fragment`, so the code reads `fragment.fragment.recordState`, which hides what is going on. I'll rename it `lupingListener`. The cast itself and the comment about the ClassCastException stay as they are. This is a readability pass, not a change to how listeners are registered.

In the countdown path, `LayoutCountdownBinding.inflate(...)` already returns the right binding type, so the trailing cast does nothing. `binding.root as LinearLayout` is only handed to `Hint.showCenteredDialog`. I still need to confirm that this method takes a general view type. If it does, the cast can go and so can the `LinearLayout` import. A side effect is that a future change to the layout's root type would stop causing a cast failure here.

The stop path has the most clutter. `recordService!!.stopRecord()` already asserts that the service is non-null, so the `recordService?.let { it.outputPath!! }` that follows can simply read `recordService!!.outputPath`. The later `File(fileName!!)` then becomes `File(fileName)`. The one subtle case is a null `outputPath`. Today that fails at the `!!`. Afterwards it probably fails with a NullPointerException inside the `File` constructor just before `file.exists()`. Either way it throws before any work is done, so I accept it, but it is worth knowing.

The duration block stores the seconds in `durationMillis`, copies it into `duration`, and seeds `sec` from it. The name is wrong, since the value is already divided by 1000. I'll keep a single `duration` and start `sec` from it. The declared-then-assigned `time`, `size` and `fis` become plain `val`s at the point of assignment. The `srcBit` temporary goes away by assigning `getFrameAtTime` straight to `dstBit`. `retriever` loses its redundant type. `loupingService` becomes `lupingService` to match the class. `alias` becomes a `val`. `duration.toString() + ""` becomes `duration.toString()`, which yields the identical string. The alias rule is still "新建录屏" plus the row count before the insert, and it stays exactly as it is, including its known drawback of repeating once rows are deleted.

Other spots get the same kind of pass. The fragment's `refreshEmptyState` uses `var` for `infos` and `adView`, which are never reassigned. The record service names its notification manager `nm1`. It builds `outputPath` with `getFilesDir().getPath()` and string concatenation, where `filesDir.path + "/save.mp4"` gives the same path. Its virtual display callbacks log under the hard-coded "_Master" instead of its own `TAG`. In this utility I'll keep the "_Master" log for `fileName`, because I'm not touching its logging here.

Since nothing is meant to change behaviour, a test should pin the observable results. After pause and resume, each registered fragment should end up with `recordState` 1 and 2 respectively. For a saved recording, the inserted `Luping` should carry the alias from the pre-insert row count, the duration in whole seconds as a plain decimal string, the HH:mm:ss time with zero padding, and the same size string as before. The countdown dialog should still show and start its timer.